The continuation classes that drive our suspend lambdas do not compile with the current Kotlin compiler. Type checks against the generic `LoadSuccess` are written without type arguments, which Kotlin rejects. Several steps also call suspend functions such as `load`, `runAnimation` and repository calls by passing the continuation in by hand, which Kotlin source does not allow from a non-suspend function. The build needs to pass, and the suspend behaviour must stay as it is today: the same result handling, and the same resume into the next state.

Inside `SuspendLambdaContinuation`, the `when` over `stateIndex` runs hand-written state machines. Some branches decide the new UI value with `data is LoadSuccess` or `type is LoadSuccess`. Because `LoadSuccess` is generic, the compiler wants a projection there. Star projection is the right fix: the branches only need to know it is a success and then cast `value` themselves, so nothing about the element type changes. The same check appears in the load helpers, the search update lambda and `saveOutcome`, so I fix those the same way.

The harder part is steps like `self5.load(this)` and `helper.runAnimation(this)`. They set `resumeLabel = 1` first, then call the suspend function and return `COROUTINE_SUSPENDED` if it suspends. `invokeSuspend` is not a suspend function, so I cannot call these directly. I also cannot use `suspendCoroutineUninterceptedOrReturn`, because that only gives me a continuation from inside a suspend context. Instead I wrap each call in a small `suspend { ... as Any? }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract. If the call completes at once, its value comes straight back and the branch goes on. If it suspends, `COROUTINE_SUSPENDED` comes back and `this` is later resumed with the result. The label is already 1 at that point, so execution lands in the same place as before. The `as Any?` makes the block's result type fit the untyped return. An exception thrown synchronously still escapes from the call. The same pattern is needed in `PageLoadContinuation` and `RefreshContinuation`.

A test should drive one of these bodies twice. Once the callee returns immediately, and the step should finish without suspending. Once the callee suspends and later resumes, and the lambda should go on from label 1 exactly once. It should also check that a `LoadSuccess` carrying any payload still picks the copy branch, while a non-success marker does not.